The imports at the top of the app.di13 DI wiring file point at bare or unresolvable package paths: definition.Kind, module.Module, registry.ScopeRegistry and retrofit.Retrofit. It also carries odd unused imports such as androidx.compose.foundation.g_2 and kotlin.jvm.internal.k_2. These should resolve to the real Koin and Retrofit types, so the module compiles and reads the same way as the other DI files.

Right now this file mixes fully qualified Koin imports, such as org.koin.core.definition.BeanDefinition and org.koin.core.instance.FactoryInstanceFactory, with bare ones like definition.Kind, module.Module and registry.ScopeRegistry. The file also imports retrofit.Retrofit, while sibling DI files import retrofit2.Retrofit. Those bare paths are probably not real packages, so Kind, Module, ScopeRegistry and Retrofit most likely fail to resolve here. The imports androidx.compose.foundation.g_2 and kotlin.jvm.internal.k_2 have unclear names and I expect nothing in the body needs them.

I'm pointing these imports at org.koin.core.definition.Kind, org.koin.core.module.Module, org.koin.core.registry.ScopeRegistry and retrofit2.Retrofit. The other DI files are getting the same treatment. I'm not adding typealiases or shim packages, because the real library types already exist and the other modules are converging on them. I'm dropping g_2 and k_2. I still need to grep the body for any use of them, or of other short names like VI.a_2 or cJ.b_2, that would now break. I'm placing the new imports near the top rather than sorting them, to keep the change small. The check is that the module compiles, and that a Koin module-verification test resolves the definitions that use Kind, ScopeRegistry's root qualifier and Retrofit.